When the app starts on a device or build that lacks the mxdrawobj native library, setup in LandaRexHelper fails at loading that library. I want startup to survive a missing CAD engine: the app should keep running, show an empty drawing view, and log why.

Right now LandaRexHelper copies mxcode.bin into the work directory and then calls System.loadLibrary("mxdrawobj") directly. After that it calls MxFunction.initWorkDir and MxFunction.initUserInfo. If the .so is not packaged for this ABI or build, loadLibrary throws UnsatisfiedLinkError. Nothing catches it, so the rest of the setup never runs and the app goes down with it. Other native loads in the project, such as CoordTfLib, are being wrapped in a try/catch of Throwable, so this follows the same direction.

I'll catch UnsatisfiedLinkError around the load and log it through AsyncHttpClient.log.e with the message, rather than printStackTrace, so it lands in our normal log. I'll leave broader Throwables alone. With the engine missing, the CAD view just stays empty. The initWorkDir and initUserInfo calls still run after a failed load, and I still need to check whether they reach native code and throw too. A test should run startup without the library, confirm that setup gets past the load, and confirm the log line appears.